The signature image downloaded in the background can land after an image is already in place, replacing it with the remote copy. A late download should never replace an existing image, and the shared image field should only be touched on the main thread.

Right now the worker thread assigns the result of UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl) straight into the `image` field. It then posts a UI runnable that always calls img_sign.setImageBitmap(image) and hides tv_msg and tv_megg. If `image` is set some other way while the request is in flight, probably by the user signing, the download wins and overwrites it. The field is also written from a non-UI thread while UI code reads it.

I'll keep the downloaded bitmap in a final local and make the decision inside the runOnUiThread runnable. If `image` is already non-null, it returns early. Otherwise it stores the bitmap and updates the views as before. I could check `image` on the worker thread before downloading or assigning, but that check could go stale before the UI update runs. Doing it on the main thread serialises it with the other UI-side writes. The existing getActivity() null guard stays as it is.

A test should cover two cases. When `image` is set before the download completes, both `image` and img_sign's bitmap stay as they were, and tv_msg and tv_megg are left alone. When `image` is null, the downloaded bitmap is shown and both text views are hidden.